The order screens call the payment helper through inconsistent method names. Different screens use different names for setting pay options, starting payment, and passing results back. OrderConfirmActivity should use the same unified calls as the other order screens, so payment keeps compiling and behaving consistently everywhere.

OrderConfirmActivity currently calls payHelper.setPayTypes before startPay, only when the current app id is not 0. In onActivityResult it forwards every result, including a null data intent, to handleActivityResult. Pay events arriving through onEventMainThread(OrderPayEvent) go to handlePayEvent. The other order screens are converging on setPayOptions, startPay and a single handlePayResult. That holds for OrderDetailActivity, UpdateOrderPriceActivity and the list adapter, which now all refer to OrderPayment in the payment package. So this screen's old names probably no longer match the helper.

I'll keep the call sites and conditions exactly as they are and only rename: setPayTypes becomes setPayOptions, and both result paths go to handlePayResult. The arguments stay unchanged (true, WXPayEnable, true). A few things need a look. handlePayResult has to accept both an Intent and whatever event.result holds, so it needs overloads. handlePayResult(data) must still tolerate a null Intent. The event handler dereferences payHelper without a null check, unlike UpdateOrderPriceActivity; I'm not changing that here. Tests should check that activity results and pay events reach the helper, and that options are set only for a non-zero app id.